The "@" button's click listener opens the person picker by passing the bare number 1 as its mode, and other screens repeat the same unexplained literal. Readers cannot tell what the value means, and the call sites can drift apart. The "@"-mention mode should be referred to by a named, shared value instead.

Today AtButtonClickListener navigates to R.id.selectPersonFragment with SelectPersonFragmentArgs(1). That 1 is a mode selector telling SelectPersonFragment to behave as the "@"-mention picker. It is a magic number, and the same literal appears elsewhere: CommentDialogFragment's at button and AddParticipantFragment's FriendDetailAdapter. If the meaning of 1 ever changes, every copy has to be found by hand. Since the mode belongs to SelectPersonFragment, I'll hold the named value there as SelectPersonFragment.TYPE_AT. Keeping it in one place next to the fragment that reads it is better than giving each caller its own constant. It must keep the value 1 so the fragment's behaviour does not change.

This file then needs an import of SelectPersonFragment. The other call sites get the same replacement. While I'm cleaning up, the raw binding id 7 in AddressAdapter becomes BR.item. A test should check that tapping the at button still sends a mode argument equal to the old value.